The Robolectric UI tests lean on shared helpers whose names tell a reader nothing. `G5Ui` is used for signing in, opening the main screen, finding fragments, clicking list rows and calling the API, and `G4Fixtures` sets up server-side state. These names look like leftovers of some internal phase numbering, so anyone reading SettingsTest, PostNewJobTest, EditProfileTest or SellerProfileTest has to open the helper just to learn what it is. The helpers should carry names that say what they provide, so the tests read clearly. No test behaviour should change.

Today SettingsTest does all its UI work through `G5Ui` from `app.ui`, and it also imports `G5Ui.settle` so it can call `settle(main)` unqualified. `open()` starts from `G5Ui.main()`, taps `R.id.menu_settings`, settles, and digs out the `ProfileFragment` view with `G5Ui.frag`. `user()` reads `get_my_profile` through `G5Ui.api`. The tests then drive the personal-details sheet, the currency and language pickers (via `G5Ui.clickRow`), the change-password opener, and the back button, asserting on views and fragment presence.

The trouble is only the name. `G5Ui` says nothing about what it gives you. From how it is used, it hands back a `MainActivity` that is already signed in, since profile, orders and settings all work straight away. So I'm going to call it `SignedInUi`. The server-fixture helper `G4Fixtures` in `app.orders` has the same problem. It builds things like an open chat with Selin, so it becomes `ServerFixtures`. Both new names describe what the caller gets, not when the helper was written.

I'm doing a plain rename rather than keeping `G5Ui` as a typealias or a forwarding object. An alias would leave two names for one thing, and the old, meaningless name would keep showing up in new tests. Kotlin's `import app.ui.SignedInUi.settle` works the same way as the old member import, so the unqualified `settle(main)` and `settle(main, 1200)` calls keep resolving without edits. Some files, like SellerProfileTest, call `G5Ui.settle` qualified instead. Those calls need their qualifier updated too.

In this file that means updating both imports and every `G5Ui.` qualifier:
- `main`, `frag` and `api` in the helpers
- `frag` and `clickRow` in the currency flow
- `frag` and `clickRow` in the language `pick`
- the `getBinding()` lookup
- the final null check for `ProfileFragment`

The calls themselves, their arguments and the assertions all stay as they are. Outside this file the same swap goes into PostNewJobTest, EditProfileTest and SellerProfileTest, and SellerProfileTest also swaps `G4Fixtures.openChatWithSelin()` for the `ServerFixtures` version. The helper objects themselves must be renamed to match, and that is part of the same change. I still need to search the whole test tree for any other `G5Ui` or `G4Fixtures` reference, including KDoc and comments, so nothing is left that fails to compile.

There are a few edge cases to watch:
- The `object` name has to match exactly, or the member import of `settle` breaks.
- Any test that reaches `G5Ui` through a wildcard import of `app.ui` would compile or fail depending on the rename, so a full build of the test source set is the real check.
- The language test resets `AppConfig.localeLiveData` to `"en"` at the end, and that stays as it is.

No new test is needed. The existing suite is the check: every renamed test should compile and pass with exactly the same assertions. That covers the `€` symbol after picking Euro, the header and menu text and layout direction per language, `ProfileFragment` being gone after back, and the Arabic `bnb_home` label. If anything behaves differently afterwards, it means a call was pointed at the wrong helper, not a real regression.